ResourceSnpFilter is fragile when any of its three ids (folder, resource, actor) is unset. Cloning such a filter fails with a null pointer error, and so does comparing it with another filter. Comparing it with a filter of a different type also fails instead of simply answering "not equal". Filters are often built up in stages, so a partly filled filter should still be copyable and comparable. The wanted behaviour: a clone keeps unset ids unset, two filters with the same unset ids compare equal, and any other kind of filter is just unequal.

Right now cloneObject calls cloneObject on folderId, resourceId and actorId unconditionally after super.clone(), so any null id throws a NullPointerException. Only CloneNotSupportedException is caught, so that exception escapes rather than being logged. The javadoc even states that all three ids must be set first. equals(Filter) guards only against a null argument and then works with the other filter as a ResourceSnpFilter, probably through a cast. So a different Filter subtype most likely triggers a ClassCastException. After the name and alias checks it calls folderId.equals(...) and the same on the other two ids, which throws whenever this filter's id is null.

For cloning I keep the super.clone() field copy and clone each id only when it is non-null, leaving null otherwise. For equality I replace the null check with an instanceof ResourceSnpFilter check. That covers null too, since instanceof is false for null. I compare each id with a small private static null-aware helper. Objects.equals would do the same job, but I'm not sure which Java level this code targets, and a three-line helper carries no such risk. The name and alias checks stay as they are, so those two still have to be set on this filter. The javadoc should say that.

This overload still doesn't override Object.equals, and hashCode is untouched, so I'm not widening the contract. Callers that relied on a ClassCastException for mixed types would now get false. That seems strictly better, but it's worth a glance at usages. Tests should pin down these cases:
- cloning a filter with each id null in turn gives a clone with that id still null and the others deep-copied (not the same instance).
- two filters with matching null ids are equal.
- one null id against a set one is unequal in both directions.
- comparing against a different Filter subtype returns false.
- comparing against null returns false.